Several classes spell out fully qualified Kotlin runtime references inline, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That clutters the code and reads inconsistently with the rest of the imports. They should use imported short names instead, with no change in behavior.

In AnimatedTabContent the invoke body checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animatedContent, "$this$AnimatedContent") and returns kotlin.Unit.INSTANCE. Both use fully qualified names even though the file already has an import block. The same pattern repeats across the chart and auth UI classes, so I want one consistent style. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use the short names. A wildcard import of kotlin.* isn't worth it, since only two types are involved and explicit imports keep things obvious.

This only changes how names are written. The null check's argument and message string stay the same, and so does the returned singleton. The thing to confirm is that no class named Unit or Intrinsics already exists in app.auth.ui or among the existing imports, because that would clash or silently shadow. The other files change the same way, one with a checkNotNull call too. A compile check is enough for testing, since the existing tests should keep passing unchanged.